The web context menu no longer works with the reworked state controller. The controller now takes listeners and is driven through event-style entry points, but the menu still calls the old action methods, such as opening a link in a new tab, opening it in the background, opening the image viewer, handling an image, showing debug info, opening a URL, applying resource entries, opening a link, copying text and finding text. Every menu item and every public forwarding method on the menu should reach the controller again, so long-press actions and the helper calls keep working.

WebContextMenu builds PopupMenuItem entries whose click handlers call owner.stateController directly. The R.string.mz and R.string.my items open the URL in a new tab or in the background. Two image items under R.string.n4 and R.string.oh open the viewer or hand the image string s over. The R.string.oz item shows debug info. Beside these, the public openUrl, applyEntries, openLink, copyText and findText methods check that owner is not null and then forward their argument. Elsewhere, callers now use stateController.addListener and removeListener, so the controller has become an event hub, and these action methods are probably gone from it. That is why the menu needs updating.

I am keeping the menu's own shape as it is. The item labels, the order of items, the public method names and the owner null checks all stay. Only the target of each forward changes, and each one goes to a single controller entry point with the same argument: url, s, entries or text. Renaming the menu's public methods as well would mean changing every caller for no gain. Routing the menu through a listener of its own would duplicate what the controller already dispatches.

Some pairings are not obvious from their names. The image-viewer action lands on a close-style event, and debug info lands on a ready-style event. So before I settle on them, I still need to check each controller entry point and what its listeners actually do with it. The other callers of the old controller methods also still need a look. A test should pin down two things. First, tapping each menu item and calling each public method sends exactly one matching controller event with the argument unchanged. Second, when owner is null, the public methods do nothing.